The test application doesn't start up the way a real device does. On a real device, the manifest's Facebook init provider runs before the application. The test app only runs the Firebase one. Tests that touch Facebook account binding, such as unlinking a linked Facebook account, need the Facebook SDK initialized the way a real process would have it.

TestApp mimics a fresh process. It clears the previous test's OkGo interceptors, then sets up FirebaseInitProvider through Robolectric.setupContentProvider. On a device the system starts manifest content providers before Application.onCreate. The Facebook SDK relies on its FacebookInitProvider for the same early setup, but nothing in the test app runs it. Any test that reaches Facebook code, such as the settings test that links and then unlinks a Facebook account, probably meets an uninitialized SDK.

I'll copy the Firebase pattern. I'll call setupContentProvider for com.facebook.internal.FacebookInitProvider with the package name plus ".FacebookInitProvider" as the authority, before super.onCreate(). That authority needs checking against the merged manifest. Initializing the SDK by hand in the test would bypass the provider path a real start takes, so I prefer the provider. I'll update the class comment to name both providers. The settings test should pin down that linking a Facebook account shows its id on the bind screen, and that unlinking shows the Link text again.